When the screen rotates while the permission explanation dialog is open, the app crashes: the system tries to rebuild the dialog but cannot. After a rotation the app should keep running, and the screen should simply ask for the missing permissions again. The single-choice list dialog has the same problem.

PermissionDialogFragment takes its explanation view, permission array and request code only through its constructor. After a configuration change such as a rotation, the system recreates a shown DialogFragment by calling a no-argument constructor. There is none, so restoring it fails. These values can't go into a Bundle, because one of them is a live ViewGroup. So I won't try to restore the dialog. I'll add a no-argument constructor that passes null, an empty array and 0, which means the view parameter becomes nullable. Then in onCreate I'll dismiss whenever savedInstanceState is non-null. That way the placeholder never shows, and the screen asks again while permissions are still missing. I still need to check where onCreateDialog uses permissionExplanationView, since it is nullable now and won't compile as written.

SingleChoiceDialogFragment gets the same treatment: a constructor with a fresh TextInputState and null title and items, plus the same dismiss. A tap on the field reopens it. The test should open the measurement-type list, recreate the activity, and check that no dialog is showing. Then it should pick a value and check that the pick reaches the field. To do that, the helper has to return the ActivityController so the test can call recreate.